When saving changes fails with validation errors that carry no user-facing message, the user sees no notification at all. The failure is silently dropped, and the screen behaves as if the save went through. Any failed save should always produce an error notification, with a general error message when no specific one is available, so users know their changes were not applied.

Today ApplyChangesErrorCallback's onEvent launches a coroutine in scope. That coroutine builds a ValidationErrorResult from the errors and sends its errorForNotification to the channel only when that value is non-null. When the errors carry nothing notifiable, nothing reaches the channel. Whoever collects from it probably treats the absence of a failure reaction as success, so the save looks as though it went through. The callback firing at all means the save failed, so skipping the send is the actual bug.

I keep the specific message whenever errorForNotification provides one. When it is null, I fall back to a FailureReaction.Notification built from the general SBIS_ERROR stub message, the alert icon and the ERROR popup style. I'd rather do that here than change ValidationErrorResult to never return null, because other callers may rely on the null meaning "nothing to show". The fallback needs imports for StubViewCase, PlatformSbisString, SbisPopupNotificationStyle and SabyIcon. I also need to check that the constructor argument order of FailureReaction.Notification matches. Channel and cancellation behaviour stay as they are: send still suspends while the channel is full, and nothing is sent if scope is cancelled. A test should feed errors with no message and assert that exactly one generic ERROR notification arrives. It should also feed messaged errors and assert that the specific reaction is passed through unchanged.